Swiping a queue entry away is checked against a value type with an unclear name, R.Z2_2, which nothing else in the rewritten queue screen speaks. The check should accept the swipe values the dismiss container really produces, so swipe-to-remove keeps working and the playing entry still stays put.

Today QueueDismissCheck is a function from R.Z2_2 to Boolean. It removes the entry at its index through PlayerConn.removeAt when the value is anything other than Settled and the entry is not the current one, and reports whether it did. The queue row is moving to Material3's SwipeToDismissBox with rememberSwipeToDismissBoxState, and that state's confirmValueChange callback takes a SwipeToDismissBoxValue. Keeping the unclear type would not fit that callback, so I retype the class to take SwipeToDismissBoxValue and compare against SwipeToDismissBoxValue.Settled. I am not adding a separate adapter lambda, because the class already has exactly the callback shape.

The logic stays the same. Both swipe directions remove the entry, Settled never does, and the current track is protected. A test should pin down three cases: a StartToEnd or EndToStart value on a non-current index removes that index and returns true, Settled returns false, and a current entry returns false with no removal. The row code should hand the latest QueueDismissCheck to the state through rememberUpdatedState.